A reply posted on a topic should appear in the thread exactly as typed, including quotation marks. Today the tests only loosely check that the text shows up somewhere, so a mangled or escaped reply could go unnoticed. Likewise, opening a reward or comment that has no replies yet should still show the original message rather than an empty-list placeholder.

The topic test types a plain phrase, taps btnSend, and checks that the request body contains it and that `shown(topic)` contains it. That proves little. The phrase has no characters that need escaping, and a substring match over everything on screen could probably pass on the EditText's own contents, or on a reply rendered with stray escapes. I will type text with embedded double quotes. Then I check that the body of addTopicReplyV2.php carries them JSON-escaped as `\"归途\"` along with topicId 501. After a `layout(decor(topic))` I use `findByText` to require a view whose text equals the typed string exactly. That tests what the user sees, not a concatenation of the screen.

The same worry about what the user sees applies to reply screens. In ActivityRewardNovelReply and ActivityCommentReplyBase, a successful page load calls `listView.setEmptyViewEmpty()`. When the reply list comes back empty, that probably shows an empty placeholder that hides the header, so the reward or comment being answered disappears. I will switch both to `setEmptyViewNone()`. The author test should pin this down: stub getRewardNovelReplyList.php with an empty value and expect the rewarder's name and the reward message to be visible. The book comment test also gains a check that the posted comment text actually renders.